The fragments that load remote images keep decoded bitmaps in a shared per-fragment map named `mmm`. The name says nothing about what the map holds, so every call that downloads an image or checks whether one is already stored is hard to read. I want the map renamed to something that plainly says it is a bitmap cache, consistently in every fragment and comment that uses it. Image loading and caching should behave exactly as before.

In this fragment, `mmm` is the first argument to `parent.CheckAndDownloadDiskImage` in three places: the per-index images, the "top_bg" background and the "xiao" image. That helper probably stores the decoded bitmap in the map under the key it is given. Other fragments read from the same map directly. MyMerchantIndex checks for "sh_duen" and MyUserInfo checks for "u_logo" using `containsKey`/`get`, and MyUserInfo also writes a freshly scaled logo into it. The map is inherited, probably from MyFragmentBase, so its meaning is shared across many subclasses. The opaque name is the only problem. The logic is fine.

I'll rename it to `bitmapCache`. A comment on the field would not help at the call sites, where the name is all a reader sees. Wrapping it in a dedicated cache type would change its contract, and that is beyond a readability fix. Since this is Java, the declaration in the base class and every reference in every subclass must change together or the build breaks. So I am touching all the fragments at once, including the prose comment in MyUserInfo that mentions the map by name. I still need to check whether any subclass declares its own `mmm`, which would shadow the inherited one. I also need to check whether anything looks the field up by name at runtime. DelayedMethodRunnable works from method names, so it is probably unaffected.

This is meant as a pure rename, so the checks are simple. The project must compile, and a search must find no remaining `mmm` references. Cached keys such as "u_logo" and "sh_duen" must still hit on a second visit, and the header, background and logo images must still load and display as before.